The location singleton is named LocationManager2, and LocationSvc reaches it by that name, so the service and its Javadoc carry a stray numeric suffix. The event bus's ThreadMode2 enum has the same problem. The location manager should be called LocationManager, with the service and its comment pointing at it. This keeps names readable and consistent for anyone working in these packages.

LocationSvc is a thin facade. getProvinceAndCity, requestLocation, getSelectLocationResult and the posted loadCitiesFromConfig runnable all forward to LocationManager2.getInstance(). initLocationClient is forwarded only when AppSettingApi.isShowPermissionHint() is false. The class Javadoc also names LocationManager2 as the one shared singleton. The manager class itself becomes LocationManager, together with its holder's INSTANCE field and the return type of getInstance. After that, every reference in this service has to follow or it won't compile. No behaviour moves: the permission-hint guard, the handler post and the holder-based lazy singleton stay exactly as they are. I could leave a LocationManager2 alias or subclass for old callers, but a subclass would make a second instance, which defeats the one-shared-selection guarantee. A clean rename is better.

ThreadMode2 goes to ThreadMode in the same pass. That means Subscribe's threadMode default, Subscription's mode field and constructor, and EventBus.resolveThreadMode need updating, and the Invalid-then-Normal fallback has to be kept. Other users of either old name probably exist elsewhere in the project and still need a search. A test should check that LocationSvc and LocationManager.getInstance() hand back the same instance on every call. It should also check that a subscriber with no threadMode set still resolves to Normal.